The binding classes across the app no longer agree on how they talk to the binding framework. Some override onBind and others bindItem. Observing uses observeAll or bindField. Navigation goes through events.post, events.postWithData, events.emit, emitWithArg, sendEvent or navigateWith. A few files still import Binder and ViewModelBinding from an older package. The binding base API is being unified to a single bind override, a single observe method, and a single navigation call on navigationEvent. The track main content binding and its siblings need to follow it, so they compile against the unified API and read the same way everywhere.

The track main content binding currently overrides onBind. It watches trackNoList, secondaryTrackNoList and getSelectedNumbers() through binder.observeAll, so the app bar, batch bar and FAB are re-evaluated together. It fires navigation through m.events.post(code) or m.events.postWithData(code, data). Codes 10005 (add, optionally with a scan flag map), 20007 (search) and 20008 (field filter with a filter code) all go through the events object. Sibling binders use yet other spellings, such as events.emit, emitWithArg, sendEvent and navigateWith. That spread is the problem: the base ViewModelBinding now exposes bind, Binder exposes observe for both single and multiple sources, and navigation is funnelled through navigationEvent.navigate with an optional argument.

I rename the override to bind and switch observeAll to the multi-source observe overload. The three-argument lambda stays as it is, so the edit-mode logic is unchanged. Every navigation call becomes m.navigationEvent.navigate with the same code and the same payload. Keeping the codes and arguments identical is the point. This is a rename, not a behaviour change, so 10005 with mapOf("scan" to true) must still reach the handler that distinguishes scan from FAB. The 20008 call must still fall back to 0 when the stored filter JSON fails to parse or is absent. I considered leaving thin aliases like events.post in place, but that would keep the inconsistency alive. One name per concept is clearer.

The same treatment applies elsewhere. That covers TrackMainAddBinding and TrackMainNoticeBinder (bindItem becomes bind, and ItemDiff becomes DiffCallback from the list.diff package). In the user module it covers LoginBinder (bindField becomes observe), ThemeModeBinder, AutoSyncSwitchBinder and NotifySwitchBinder, plus the last three's imports moving from uikit.mvvm to uikit.binding. Tests should check that each menu item and the FAB post the expected code and payload, and that selection changes still toggle edit mode.